The split-tunnelling screen fills its app list from a background loader that does not build against the standard Kotlin and kotlinx.coroutines libraries. It calls helpers with unclear names for result checks, string matching, array lookup, equality and launching. It also seems to read the wrong preference when deciding which apps are already excluded: it uses the "show system apps" getter instead of the saved split-app selection. The loader should compile cleanly and honour the user's saved split apps. It should still skip this app itself and non-streaming system apps, and it should deliver the result to the UI on the main thread.

The loader is a suspend lambda. It takes the installed applications from the PackageManager and reads a set of excluded package names from AppPrefs. On Fire TV devices, which it detects by a model prefix of "AFT" or the amazon.hardware.fire_tv feature, it keeps system apps that appear in PackageLists.streamingPackages. Other system apps are dropped, and so is the app's own package. It then sorts splitViewModel.selectedApps by display name and launches SplitAppDelivery, which calls the callback. Almost every runtime call goes through a helper whose name is unclear: j.a.p.c.L1 for the result check, StringsKt.H for the prefix test, j.a.p.c.H for the array lookup, Intrinsics.a for equality, and j.a.p.c.Z0 with n.a.e2.n_2.c_3 for the launch. None of these are real entry points in the current Kotlin libraries, so the file cannot build.

The behavioural problem is in one line. excludedApps is filled from mPrefs.isShowSystemApps(). By its name that getter is probably a display toggle and not the user's split selection, so the contains check on app.packageName is probably testing against the wrong data. The set the loader needs is the one getSplitApps() returns. I'll switch to it and keep the Set<String> type.

For the rest, I'll map each helper to its public counterpart. That means kotlin.ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, kotlin.collections.ArraysKt.contains, and kotlin.jvm.internal.Intrinsics.areEqual. The launch becomes kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the callback still runs on the UI thread. I could have kept one shared support shim for all of this, but calling the library directly is clearer and matches the sibling coroutines. QrCodeLoader drops its KotlinSupport import in favour of the same calls, and SplitAppDelivery and MainConnectedCoroutine get the same cleanup. The local mainScope is never used. I'll give it a real type so the file compiles; dropping it is an easy follow-up.

There are some typing details. I'll declare the class as Function2<Object, Object, Object> instead of the raw interface so invoke's signature is unambiguous. In invoke, the result of create passes through Object before being cast back to InstalledAppsLoader, which probably keeps the compiler from rejecting the narrowing cast. Several edge cases need to hold. An app that is both a system app and a streaming package on a non-TV device must still be skipped. The own-package check has to compare strings by value. The excluded set may be empty on a fresh install, and that has to work without special handling. The remaining call sites to the old helpers and the AppPrefs getters elsewhere still need a look. The "Further files" will need the same replacements or the build stays broken.

A test should use a fake PackageManager and prefs. It should check that a package saved as a split app is recognised through getSplitApps and not through the system-apps toggle. It should check that the own package never appears and that plain system apps are excluded. It should check that a streaming package survives only when the model starts with "AFT" or the Fire TV feature is present. Finally, it should assert that selectedApps ends up sorted by display name and that the callback receives the split item on the main dispatcher.